The guess-screen adapters use `DisplayUtils2` from the `com.valrilio.app.utils` package to get screen width and to convert dp to px. These helpers should come from the app's own `com.valrilio.az.utils` package instead, so that these adapters no longer depend on the other package for screen metrics.

Right now `GuessMemberAdapter` sets `itemWidth` in its constructor. It takes `DisplayUtils2.getScreenWidth()` and subtracts `DisplayUtils2.dpToPx(context, 26)`. Sibling adapters compute widths the same way: `GuessCardBoughtAdapter`, `EpPlanLabelAdapter`, `TeamRadarHorizonAdapter`, `GuessRecommendRankAdapter`, `GuessDigitDateAdapter`, `GuessReadHeadTrendAdapter` and `GuessMemberGoodsAdapter`. The fix is to point every one of them at `com.valrilio.az.utils.ScreenUtils2`, which has the same two methods. I'm not going to add a wrapper or keep a shim in `DisplayUtils2`. The call sites already take the same arguments, so switching the import and the class name is the smallest move and keeps all the arithmetic unchanged.

I still need to check that `ScreenUtils2.getScreenWidth` and `dpToPx` return exactly what the old helpers returned, including rounding. Widths like the 26dp margin here and the integer divisions in the sibling adapters depend on that. Other callers of `DisplayUtils2` probably exist outside these adapters and need a search. A useful test would pin `itemWidth` for a known screen width and density, so any change in rounding shows up.